The home screen doesn't build cleanly against the current presenter contract. The car profile type is still referred to by its old name `CarInfo2`. The connection-state observer is fed from the wrong presenter flow, so connection status isn't driven by the location/order status stream. The home view should compile against the contract and show correct connection and car details.

At present HomeView imports `app.profile.CarInfo2`, and `bindDrawerProfile` takes that type. Meanwhile the contract's `observeAlerts()` now emits `Flow<CarInfo>`, and CarInfoUpdateRef is moving to call `bindDrawerProfile` with a `CarInfo`. The two types no longer line up. The first `FlowObserver.observe` call also wires `getScope()` into `ConnectionStateUpdateRef`. That ref is becoming a `suspend (LocationStatus) -> Unit`, and the contract exposes `observeOrders(): Flow<LocationStatus>`, so that flow is the one that should feed it. A scope is not a flow, so the current wiring is plainly wrong.

I'll rename the import and the `bindDrawerProfile` parameter type to `CarInfo` and pass `observeOrders()` to the connection observer. The fields `bindDrawerProfile` reads, such as `carModel` and `carRegNum`, are probably the same on `CarInfo`. That still needs a check, because the null checks that decide `hasCarInfo` depend on them. The interactor already uses `CarInfo(null, null, null)` as the empty value, so the "no car" path still has to show correctly. A test should confirm that a null car yields the no-car drawer state and that emitting a `LocationStatus` reaches `applyConnectionState`.